The shared table framework under the GUI's table model package has been reworked. Rows are now TableRow rather than SelectedRow, columns are TableColumn2 rather than ColumnDefinition, and many CellTableModel and SortableModel methods have new names. The file-transfer dialog's table model still uses the old names, so it no longer builds. It needs to work against the new framework and behave as before. Adding, updating and replacing transfers, looking up rows and user data, selecting by id, live progress updates, and the resume, remove and clear-finished checks must all keep working.

FileTransferTableModel sits on top of CellTableModel and uses its protected and public API throughout. The constructor fills the column list from the cached FileTransferRow.createColumns array. addFile, updateFile and replaceFile build a FileTransferRow and hand it to the base class. The getters go through getRowAt, getRowById, getCell and getCellById. selectFile finds a row's position with indexOfId before selecting it, and the progress-update methods do so before firing fireTableRowsUpdated. FileTransferRow now extends TableRow, and the header listener already calls getRowRecord on CellTableModel. So the base class has moved on, and this model still calls names that are gone.

The work is mostly a mechanical move onto the new vocabulary. The column list becomes the base class's columns collection. Adding becomes insertRow, and index lookup becomes getRowRecord. Id lookup becomes findRowById. Cell reads become getCellValue and getCellValueById, and index-of-id becomes indexOfRowId. Both updateFile and replaceFile map onto setRowWithId, because the new base class probably folds update and replace into a single set-by-id operation. Before I rely on that, I need to check that setRowWithId keeps the row's id and fires the right change event in both cases. I also need to confirm that insertRow still returns the row id that addFile documents and that getIdsAt hands to the listener. I'm keeping the public FileTransferTableModel methods as they are, so callers in the dialog don't have to change. The alternative is to push the new names out into every caller, and that would spread the churn for no benefit.

The transfer progress value's predicates have changed too. The resume check now asks whether the transfer failed, not whether it is "resumable". The remove check now asks whether it is terminal, not whether it is "removable". I should check that those are the right meanings in the progress type: a resumable transfer is exactly a failed one, and a removable transfer is one in any terminal state. If they are, the dialog's enabled states stay the same. isFinished is still what the clear-finished logic and the finished-id collection use.

The control flow I'm leaving alone has edge cases that rely on the row lookup keeping its old contract. canResumeSelected stops at the first row that fails the check, and it treats a null row as false. The remove check visits every selected row and also turns a null into false. Clear-finished advances its index only when nothing is removed, because a removal shifts the later rows up. selectFile range-checks the result of indexOfRowId before selecting. All of this assumes getRowRecord returns null for a missing row instead of throwing, and that indexOfRowId reports a miss with a value outside the range. I should confirm both.

Other code moves together with this. FileTransferRow switches to TableColumn2 and addValue. HeaderMouseListener switches to setPressedColumn, toggleSortState, sortByColumn, clearSorting and getRowRecord. Anything else in the dialog that still touches the old table classes probably needs the same pass. The row-update helpers, such as updateProgress and setProgressStatus, are reached through a lookup by id, so they should follow once findRowById is in place.

A test should pin down a few things. The id returned from addFile must find the same row through getFileById. After updateFile or replaceFile, the same id must return the new values. User data set by index or by id must come back from the name cell. The resume check must be true only when every selected row has failed, and false when any selected index has no row. The remove check must require every selected transfer to be terminal. Clearing finished rows must remove adjacent finished rows without skipping any. selectFile with an unknown id must select nothing.